The quiz test class spells out the round timing, a 2 s pause plus two sound lengths, as the same literal arithmetic in several tests. If the quiz's pacing ever changes, each copy has to be found and edited by hand, and a missed one makes tests wait the wrong amount. The timing should be stated once, with its meaning explained.

Today the test class waits for a round to be asked by calling idle(2000 + 2 * SOUND_MS) in the asked() helper and in the praise-loop test. The test that walks to the last letter calls idle(SOUND_MS + 2000 + 2 * SOUND_MS). All three encode the same idea: from the start of a round, the quiz waits 2 s, then plays the prompt and the name, and only then brings the buttons back. Nothing names that idea, so a reader has to work out what the sum means.

I'll add one private static final int, ASKING_MS, with a short doc comment describing that span, and use it at all three places. In the last-letter loop the leading SOUND_MS stays separate, because that extra sound comes before the next round starts and is not part of asking. The values and test behaviour do not change, so there is nothing new to test. The existing tests should still pass as before.